The device UI tests for the single-switch, multi-switch and curtain screens all borrow their helpers for opening a device screen, finding the control fragment, reading text, tapping views and entering names from a class that sits inside the slot device's package. That helper is shared by many device types, not only slot, so keeping it there misleads readers and ties unrelated tests to one device's package. The wanted outcome is a neutral, app-level home for these shared screen helpers. Every device test should use it, with no change to what any test checks.

Right now Switches1Test imports DeviceScreens from com.brirebex.smarthome.wifiapp.device.slot and calls DeviceScreens.open, DeviceScreens.control, DeviceScreens.text and DeviceScreens.tap. The sibling tests for switches2, switches3 and curtain do the same, and the multi-switch ones also use enterName and show. So one helper serves at least four device packages while living under slot. That placement suggests it is slot-specific. It also means any test for a new device has to reach sideways into slot's package to get basic screen plumbing.

I plan to move the helper up to the app root as Screens, in com.brirebex.smarthome.wifiapp, next to AppRun, which the tests already import from there. A top-level location fits a utility that every device test depends on. It also matches how AppRun is already organised.

One alternative is to leave DeviceScreens in slot and just re-export it, or keep a thin forwarding class. That adds a second name for the same thing and keeps the misleading location alive. Another alternative is to put it under the device package itself. That is closer, but the helpers also drive things like login (open takes an account and password) and text entry dialogs, which are not device concepts. The root package is the least surprising place.

The move itself is mechanical. I change the import to com.brirebex.smarthome.wifiapp.Screens and rename each call site, keeping arguments and assertions identical. In Switches1Test that covers both tests: the tap-and-toggle test that waits for power1 to flip between "1" and "2", and the cloud-push test that reports power1 and waits for the state text. The helper's behaviour has to carry over exactly, including whatever waiting or main-thread handling open, control, tap and text do internally, since the tests lean on AppRun.waitFor with a 10000 ms budget and assume the fragment is ready. I still need to check for other callers of DeviceScreens, probably the slot tests themselves and possibly other device packages. Then I delete or relocate the old class, so nothing compiles against a stale copy.

No new test is needed, because this is a relocation. The existing tests are what pins it down. Between them they should still find the expected fragment type, read the initial state string, drive the stream values through taps, and see remote pushes reflected in the UI. If any test now behaves differently, the move changed behaviour and not just location.